When I tap delete on two message rows in quick succession, the second row's delete can remove the wrong message from the list once the server answers. Each successful delete should remove exactly the row that was deleted, even if rows above it have gone in the meantime.

Today the click handler in MessageHolder reads getAdapterPosition() at the moment delete is tapped and passes it through deleteMessage into DeleteCallback, which keeps it as a field. In onSuccess, the callback sets status 2 on the holder's data and calls remove with that stored position. If I delete row 0 and then row 1 before either answer returns, the first success removes row 0. The rows below it shift up, so the stored index 1 now points at what used to be row 2. The stale index is the whole bug.

The callback already holds the holder, and the holder knows where its row sits now. So I can drop the position argument from deleteMessage and from DeleteCallback's constructor, and have onSuccess ask holder.getAdapterPosition() when the answer arrives. The callback's doc comment has to change to match. A test should mark two rows for deletion back to back. It should then check that the list shrinks by two, that the former third row is now on top, and that the server holds two fewer messages.